When the user navigates away from the launchpad screen and back, its view-related resources are not released. The hidden WebView used for JavaScript link evaluation stays alive, and the data binding stays tied to the fragment rather than its view. Both should be cleaned up with the view to avoid leaks and stale observers.

Right now the fragment keeps wbPlaceHolderForJavaScriptEvaluation, a WebView it uses to run window.simpplrConvertHrefToJson, and nothing ever destroys it. When the fragment goes onto the back stack its view is torn down, but the fragment instance survives, so the WebView and its context outlive the view. The binding's lifecycleOwner is also set to the fragment itself. LiveData bound through the layout therefore keeps observing after the view is gone, and each onCreateView adds another binding's observers tied to the longer fragment lifecycle.

The fix is an onDestroyView override that calls destroy() on the WebView, nulls the field, and then calls super. Call sites already use the ?. safe call, so a click that arrives late becomes a no-op. The binding should use viewLifecycleOwner instead. I still need to check where the WebView is assigned, since it has to be recreated on the next onCreateView. A test should recreate the view and confirm that link clicks still resolve.